The banner's padding (12 dp) and height (60 dp) are typed as bare numbers in several places: the load path, its log message and the container layout. If one copy is edited and another is not, the logged size and the real view size drift apart. Each value should be defined once and reused.

Today the load path computes `padding` as `dip2px(12)`, and the log line reports the size as screen width minus twice that padding by `dip2px(60)`. Separately, `addBannerViewToContainer` adds `mBannerView` with a `FrameLayout.LayoutParams` height of `dip2px(60)`. The logged height and the actual layout height match only because the same literal appears in both places. I'll replace the literals with named dp constants, one for padding and one for height, kept at 12 and 60 so runtime behaviour stays the same. I need to confirm those constants exist in the class, or declare them. I'm leaving the `pixelWidth = 400` value and the dip2px rounding note alone, because they deal with a different calculation.

A test should check that the container's layout height still equals `dip2px(60)`. It should also check that the logged size string keeps the same padding and height values across densities.